The click callbacks, including ViewChallengesCallback, are typed against opaque short-named classes (l_2, m_2, t_2) rather than the standard Kotlin function, lambda and Unit types. This makes them hard to read and to interoperate with. They should use the real Kotlin runtime types throughout, with unchanged behaviour.

ViewChallengesCallback extends m_2, implements ll.a_2, and holds an onEvent typed as l_2<TopicCardsEvent, t_2>. F() sends TopicCardsEvent.ViewChallenges.INSTANCE to onEvent and returns t_2.a. From how they are used, m_2 probably plays the role of kotlin.jvm.internal.Lambda, since the constructor passes the arity 0 to super. l_2 behaves like Function1 and t_2.a like Unit.INSTANCE. I am swapping those three for Function1, Lambda and Unit. The field, constructor parameter, cast and return value all follow. A sibling pattern like ll.q stays outside this pass.

I am leaving ll.a_2 in place. It is the zero-argument interface F() overrides, and renaming it touches every implementor, so it needs its own pass. The same substitution has to land in the callers that build this callback and in the sibling actions (ShowAlertAction, ConfigSelectAction, the landing click actions, the CardsScreen handlers) so the types line up. A test should check that invoking F() delivers exactly one ViewChallenges event and returns Unit.INSTANCE.